After a user sets a password and binds a third-party account from the add-password screen, the app currently moves on as if it were a third-party login. That is the wrong screen for a completed bind. The wanted behaviour is that all three success paths open the screen for a successfully bound third-party account. These are the plain bind success, the 70005004 case reached from registration, and the nested retry success. The user should see a result that matches what actually happened.

In AddPasswordPresent, bindThirdAcc's callbacks build their next Intent with IntentFactory.getThirdLoginIntent. They pass accountType, thirdOpenID, transID, thirdAccessToken, false and thirdBundle, then call activity.startActivityForResult with requestCode. This happens in three places. The first is the outer onSuccess. The second is the failure branch where isFromRegister holds, the request succeeded and the error code is 70005004, which is treated as done. The third is an inner onSuccess under the failure path. All three describe a finished bind, yet they route through the third-party login intent. That is the cause of the wrong screen.

I switch each of the three to AccountIntentFactory.getBindThirdAccountSuccessIntent with the same arguments. The progress dismissal and requestCode stay as they are, so the result handling in the calling activity is probably unaffected. That still needs a look. I'm not writing a new helper inside the presenter, since the factory is the place intents are built. I also want no call site left on the old login intent, so none of the three sites is missed. The factory method has to exist and accept this exact parameter order, including the boolean and the Bundle. A test should drive each of the three paths and check that the started intent is the bind-success one, carrying the given requestCode.